The download click listener is still tied to the old download handler and its per-row item type. The library screen's adapter and view holder have replaced them, so the listener must point at those. Downloads started from library rows should keep working and keep reporting progress to their row.

Right now DownloadClickListener2 keeps a DownloadHandler as its owner and a DownloadHandler.DownloadItem as the download listener. Both are fields and constructor parameters. The library rows are now built by LibraryAdapter with LibraryAdapter.LibraryViewHolder, so this listener probably cannot be created from there until its types match. The smallest fix is to retype those two fields and the matching constructor parameters. The other fields (notification builder and manager, thought code, file, url, BookRecord, task) can stay as they are. I would rather not add an adapter shim to keep DownloadHandler alive next to the new adapter, because that leaves two owners for the same rows.

Anything that calls back into owner or downloadListener from this class needs a look. The methods it uses must exist on LibraryAdapter and LibraryViewHolder. Every place that constructs the listener also needs updating. A test should start a download from a library row and check that the click reaches the right row's holder. It should also check that the notification is still posted.